The ticket-price screen and the "my tickets" list rely on one shared callback. That callback is still written against network wrapper types and accessors that the rest of the app no longer uses: the fragments now issue calls through Retrofit's call type and enqueue that same callback. The price also has to come from the tariff data rather than the old price object. The kind-1 path treats its host as a fragment type that is no longer the one sending that request. The goal is that the callback builds and runs against Retrofit, so the price shows and the ticket list loads again.

Right now TicketCallback takes its call and result as ApiCall and ApiResult. It reads fields straight off the result: body, errorBody, and a status that it casts to ApiStatus for isSuccessful() and code. Kind 0 hides the payment fragment's progress bar. If handleResponse accepts the result and the status is successful, it parses the amount from getRispostaDati().getPrice().getAmount() into unitPrice, writes the total and shows the content. Any other kind casts the fragment to MyTicketsFragment, clears loading, and on a successful status fills the ticket list. Otherwise it logs "response KO:" with the code.

The callers have already moved on. PaymentFragment now builds a retrofit2 Call from getTariff(0) and enqueues TicketCallback with kind 0. PaymentFragment2 builds a Call from getMyTickets(uid, 0), sets loading, and enqueues with kind 1. A sibling callback, TicketRequestCallback, already overrides onFailure(Call, Throwable) and onResponse(Call, Response) on ApiCallback. So ApiCallback probably expects those Retrofit signatures now, and TicketCallback's overrides no longer match. The host for kind 1 is PaymentFragment2, so casting to MyTicketsFragment would fail at runtime even if everything compiled.

My plan is to move the callback onto Retrofit types directly rather than keep an adapter layer that mimics the old ApiResult fields. Nothing else uses those wrappers any more, and TicketRequestCallback already shows the plain form. The override parameters become Call and Response. Field reads become accessor calls: body(), errorBody() cast to ResponseBody, isSuccessful() and code(). The separate status object goes away, because the Response itself carries the status, so apiStatus can just be the response. In kind 0 the amount now comes from getRispostaDati().getTariffa().getPrice(), which matches the tariff endpoint the fragment calls. I keep Double.parseDouble, since the value still arrives as a string such as "1.80". I'll check that handleResponse in ApiCallback accepts a Response, since both branches pass the result straight to it.

The ordering has to stay as it is. Kind 0 hides the spinner on every response and shows content only when the response is accepted and successful. Kind 1 clears loading before inspecting anything, so a rejected response doesn't leave the spinner up. On failure, both kinds call super.onFailure first. Kind 1 then clears loading and shows the errore_recupera_biglietti toast, and it now casts to PaymentFragment2 there as well. That means PaymentFragment2 must expose setLoading and whatever list views the success branch touches; that still needs a look. The raw Call and Response types I'm using give unchecked warnings, which I can accept for now.

Other places need to agree with this. ApiResponse's data object has to provide getTariffa() with a getPrice() returning a string, plus getTickets() for the list. The PaymentAPI interface has to declare getTariff and getMyTickets. Any code still holding a MyTicketsFragment expecting this callback should be checked.

A test should enqueue a mocked Response for each kind. For kind 0 with a successful body whose price is "1.80", I expect unitPrice to be 1.8, the total text to be set, the content visible and the progress bar gone. With a non-successful response, the progress bar should be hidden and the content left alone. For kind 1, loading should be false after both a rejected and an accepted response. A non-successful accepted response should log the numeric code. onFailure should clear loading and show the toast without a ClassCastException when the host is PaymentFragment2.